The clear-text field has three problems. A custom drawableRight icon is replaced by the default delete icon whenever any other attribute follows it in the layout. Once setImageClck is used, every touch is swallowed, so the field can no longer be tapped to place the cursor or edited normally. And the digits-only filter lets a non-digit through as the first or second character, or right after the field is emptied. The icon should be the one the layout asks for, the field should stay editable with a click handler attached, and non-digits should be rejected from the first character typed.

Right now the constructor reloads the drawable for every attribute in myAttributeSet. drawableRight loads its own value, and any other attribute loads ls_delete through defaultImage. So whichever attribute comes last decides the icon, and a drawableRight is lost as soon as something follows it. I want the default to act only as a fallback. Any non-drawableRight attribute should call defaultImage only while drawable is still null. A drawableRight that comes first then survives. One that comes later still replaces the default, because its branch loads unconditionally. With no drawableRight and at least one other attribute, exactly one default load happens.

In setImageClck the OnTouchListener returns true in every case, so onTouchEvent never runs. That explains the frozen field. I could move the click detection into an onTouchEvent override, but the listener form already exists and callers depend on it. The smaller fix is to return true only when an ACTION_UP lands inside the icon's band and the handler has run, and to return false otherwise. All other touches, including taps on the text area, then reach the normal EditText handling. I'll rewrite the Javadoc to match.

The digit filter starts isCharAt at '0', which passes as a digit. It only replaces that with the typed last char when the text is longer than 2, defaultStr is non-null, and the text is longer than defaultStr. That is why early characters slip through. I'll check the last char whenever defaultStr is null or the text is longer than it, and drop the redundant nested emptiness checks. defaultStr also has to be cleared to null when the text becomes empty. Otherwise a stale longer value left from before the clear would suppress the check on the next input. Deletions make the text shorter, so they still skip the check. The place where defaultStr is assigned needs a look to confirm it holds the last accepted value.

Tests should cover these cases. A layout with drawableRight followed by other attributes should keep the custom icon. One with no drawableRight should get ls_delete. After setImageClck, a tap outside the icon band should still move the cursor, and an ACTION_UP inside the band should call onTouch without passing the event on. Typing a letter as the first character should be stripped. The same should happen right after the field is cleared, while typing digits, and deleting characters should be left untouched.